The material adapters still refer to the shared integer and string constants by their old lowercase-prefixed spellings, such as int_ZREO, int_ONE, int_TEN and sTR_HEADIMG. Other code in the same adapters already uses the upper-case STR_ form, for example STR_VIDEOURL and STR_INFO_ID. The adapters should use the constant names that the shared ConstantIntValue and ConstantStringValue interfaces now expose, so the project builds and reads consistently. Sharing, deleting, the avatar and name preferences, and video playback must behave exactly as they do today.

MyMaterialAdapter implements ConstantIntValue and ConstantStringValue and takes its magic numbers and preference keys from them. Every one of those references uses the lowercase-prefixed spellings: int_ZREO, int_ONE, sTR_HEADIMG, sTR_NAME, sTR_VIDEOURL and sTR_VIDEOIMAGEURL. In another adapter, FindGoupDetailGroupAdpter, the unchanged lines already use STR_VIDEOURL, STR_VIDEOIMAGEURL and STR_INFO_ID. So the interfaces are moving to a capitalised naming scheme, and any adapter that still uses the old spellings probably no longer resolves against them. The constants themselves are not the problem. The call sites simply have not caught up with the naming.

The fix is a mechanical rename at each use site: int_ZREO becomes Int_ZREO, int_ONE becomes Int_ONE, int_TEN becomes Int_TEN, and each sTR_ prefix becomes STR_. I could instead keep deprecated aliases under the old names in the interfaces. That would leave two spellings for the same value, and the mixed usage that makes these adapters hard to read would stay. Replacing literals such as 0 and 1 directly would also discard the shared vocabulary the rest of the code relies on. Renaming the references keeps one name per constant.

In this file the renamed references cover the clikItem initial value and the request codes compared in onMsgResult. Zero means a share finished and one means a delete finished, and both check status.succeed against Int_ONE. They also cover the share-count increment and its empty-count fallback, the request code passed to ShareInfoMineHelper, the single-image check on material_img.size, the first-image index used for Glide and the video cover extra, and the preference keys for headImage and username. None of these should change meaning. The new names probably carry the same values as the old ones, but I still need to confirm that in the interface definitions. The most important check is on the preference keys and the intent extra keys. If STR_HEADIMG or STR_VIDEOURL held a different string, stored avatars would silently vanish, or VideoActivity would read an empty URL.

Several comments, including the one above onMsgResult and the ones in OfficialMaterialAdapter, still mention int_ONE, int_ZREO and int_TEN. They describe behaviour rather than code, so they do no harm, but they now name identifiers that no longer exist under those spellings. Updating them would be a good follow-up.

The same rename has to be applied in OfficialMaterialAdapter, where Int_TEN marks a finished delete. It also has to be applied in FindGoupDetailGroupAdpter, which includes the nested imgsize[Int_ZREO][Int_ONE] lookups and the doHttp request code. Any other class that implements these interfaces and still uses the old names will fail the same way. A project-wide search for int_ZREO, int_ONE, int_TEN and sTR_ should catch the remaining sites. A live activity that imports these constants is also being touched.

The first test is simply that the project compiles. Beyond that, a test should confirm the following. A share response with succeed equal to one turns a share_count of "4" into "5" on the clicked row. An empty count shows one. A delete response removes the row at clikItem. A single-image item opens VideoActivity with the video URL and first image under the expected extra keys. The headImage and username delegates should still read previously stored values.